When the preview content exactly fills its container, the texture view keeps whatever translation an earlier layout pass gave it. After switching from a letterboxed or cropped size back to a full fit, the preview can stay shifted off-centre. An exact fit should show the preview unshifted.

In ViewHelper there are two layout routines that size the textureView, set its layout params and then compute a translation to position the content inside the container. Both return early when containerWidth equals contentWidth and containerHeight equals contentHeight. The comment even says the earlier translation is left as it was. That is the bug. Translation is sticky state on the view, so a previous call that offset the preview, for example because of a different aspect ratio, leaves that offset in place once the sizes match again.

The fix I want is to zero translationX and translationY in both early-return branches before returning. I considered dropping the early return and letting the normal path compute a translation. With equal sizes that path would probably yield zero too, but it is less obvious and still does arithmetic for nothing. Explicitly resetting is clearer, and I update the comment to match. A test should lay out with mismatched sizes, then with matching ones, and assert both translations are 0 in each method.